The episode presenter tests only check that a choice gets written to storage. They do so against fixture data where choices jump between whole chats. Nothing checks that stepping through a chat shows its messages one at a time, that a choice message holds playback until it is completed, or that each option continues into its own branch of messages. The tests should cover this real in-chat branching for every option, including where the choice is recorded.

Today the only presenter test opens episode-1 and calls next with a ChatChoice straight away. It then asserts that one stored row has navigationId "chat-2" under chatItemId "chat-1", the first transition's target. The shared fixture has since moved to branching inside a chat: chat-1 now holds message c1-9, whose transitions lead to c1-10 and c1-11, and a choice sub-item choice-1. Against that fixture the old assertions describe a shape that no longer exists, and they never show the user what the chat displays.

I want two tests. The first calls next(null) twice from a fresh open and expects the last ChatMessages state to hold c1-1, then c1-1 and c1-2. A small helper reads the ids from the most recent ChatMessages event. The second loops over both options. Each pass reopens the episode with progress seeded at c1-8 through updateEpisodeItemProgress, so the choice is one step away. This probably needs open to accept a setup block; I should check that it does. The pass asserts that next(null) surfaces an ItemContent for choice-1, completes it, picks the option, advances, and expects the last three shown ids to be c1-8, c1-9 and the option's branch.

Storage is written asynchronously, so I poll with until. The condition is that some row has navigationId "c1-9" and order equal to the chosen index, meaning the choice is keyed by the message that offers it. I still need to confirm that the presenter records it that way rather than under the target. Reopening per pass keeps the two options from leaking state into each other.